ShapeView still imports LabelledView from the old `theme` package and gets the theme colour through `Launcher.settings`. Other views now get it from `Launcher.instance`. ShapeView needs to follow the same convention so it compiles and stays consistent with the rest of the launcher.

ShapeView implements LabelledView, which it imports from `theme`. For the gradient kind (kind 5), the constructor reads its colour from `Launcher.settings.getThemeColor()`. The colour is stored in `text` as six hex digits. The same constructor sets `unit` to width / 60 and creates an anti-aliased paint. Across the codebase, other views now get the theme colour from a Launcher object: the tab listener, the progress arc and the text-size page call it on `Launcher.instance`, while the preview outline and the padding slider use the launcher passed to their constructors. LabelledView's package is now `theming`, so the old import and the `settings` access are probably both stale.

I will point the import at `theming.LabelledView` and switch the colour read to `Launcher.instance`. I am not adding a local settings holder, because every other caller goes through a Launcher object, either the singleton or one passed in. The gradient logic, kind, unit and paint stay as they are. I still need to check other files for leftover `Launcher.settings` or `theme.` references. The test should show that the gradient view builds and takes the current theme colour from the launcher instance.